The search text state in DeviceProviderViewModel takes its equality policy from `ViewModelDefinitionD.policy` in the `state` package, a reference that is unclear and appears to be going away. The field should still start empty and use Compose's standard structural-equality policy, and the class needs to compile cleanly.

Right now `searchText` is built through `androidx.compose.runtime.e_2.i("", ViewModelDefinitionD.policy)`. It borrows its policy from a field on an unclear holder class. Related code elsewhere now treats that name as an alias for a lambda dispatcher, so this import probably won't resolve to a policy much longer. What the state needs is plain structural equality: writing the same string again should not count as a change. The clearest way to say that is `SnapshotStateKt.structuralEqualityPolicy()`, so I'll import that and drop the `state.ViewModelDefinitionD` import. I could keep some shared policy constant instead, but the runtime's own factory avoids depending on a holder whose meaning is unclear.

The call to `e_2.i` probably returns a general mutable state type, not `ParcelableSnapshotMutableState`. I'll add an explicit cast so the declared field type stays the same. A test should check two things: `searchText` starts as an empty string, and setting it to an equal value does not register as a change.